Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some copies drift apart in how far they advance the main looper's clock. The wait logic should live in one place, shared by every test, so it stays consistent and tests shrink.

PlayerTest has a private idleUntil that loops for up to 10 seconds of wall time. Each step it calls ShadowLooper.idleMainLooper() with no duration, which runs only what is due, then sleeps 20 ms. VideoCallTest, ComposePostTest and SpotManMenuTest hold the same body. CarouselNavTest and MonitoringTest differ: they advance the looper by 50 ms a step. BottomBarTest and PresenterSnackbarTest each keep an identical waitFor that asserts the condition was met. Because the copies drift, one shared helper has to cover both variants.

I'm adding a top-level idleUntil in com.prirero.android with a stepMillis parameter. It defaults to 0, meaning "only what is due", so PlayerTest keeps its current behaviour just by importing it. The two 50 ms callers pass 50 explicitly. waitFor moves next to it unchanged. PlayerTest drops its private copy and imports the shared one. The ShadowLooper import may then be unused and needs a look. The tests themselves pin down the behaviour, since they should pass exactly as before.